Request setup across the app passes HTTP methods as bare integers, for example setScore(0) for the synopsis section fetch. Readers have to know that 0 means GET and 1 means POST. The method should read clearly at each call site so mistakes are easier to spot, with no change in behaviour.

In SynopsisActivity, the ApiRequest for ApiUrls.sectionSubsectionsUrl(chapterId, sectionId) sets its method with setScore(0). The name setScore is unclear for this purpose. The value only makes sense if you know the client probably forwards it as a Volley method code, where 0 is GET. Volley already defines Request.Method.GET as 0, so I can import com.android.volley.Request and pass that constant. The value stays the same and the intent becomes obvious. I'm not renaming setScore or adding a local enum, because that would touch the request class and every caller. Volley's own constants already match the integers in use.

The same literal pattern shows up in ProgramSelectActivity, AuthenticationActivity, LocationService and ProgramActivity's DeviceUtils.sendRequest call, where 1 becomes POST and 0 becomes GET. Those should all change together. A test only needs to confirm that the synopsis request still goes out as GET with three max attempts.